Moving between chapter screens with the previous and next buttons, or going back to the book's chapter list, opens a new screen but leaves the old chapter open underneath. The back stack keeps growing, and pressing back walks through old chapters. Each chapter screen should close when the reader leaves it.

In JoCap35Activity, the previous-chapter listener saves "joCap34" under "escolhido" in the prefs and starts JoCap34Activity. The next-chapter listener starts JoCap36Activity. onBackPressed shuts down the TTS managers and starts JoActivity. None of these paths finish the current activity, and the comment on the previous button even says so. Every chapter visited therefore piles up on the back stack. I'll call finish() right after startActivity in all three places and update that comment. Using finish() keeps the change small, and the same pattern is going into the other chapter activities, such as AtosCap20, ExodoCap28 and JosueCap22. Intent flags like CLEAR_TOP would be another option, but they would behave differently from those files.

onBackPressed still does not call super. Finishing explicitly gives the result the default back handling would give, while still opening JoActivity. The prefs are written with commit() before the activity is torn down, so "escolhido" stays saved. Many more chapter activities need the same treatment. A test should check that after next, previous or back, the earlier chapter activity is finishing and is no longer on the back stack.